Three problems in role handling need fixing. A role that already holds any skill never learns skill 17 from the full suit 5 bonus; it is only taught when the inventory is empty. Equipping or removing gear computes the attack bonus with aptitude and penetration passed in the wrong order, so attack comes out wrong. Save and load print stream errors and then carry on, so a broken save looks like a success and can leave a party half-loaded. The skill should be taught whenever the role lacks it, attack should be correct, and I/O failures should reach the caller.

In the suit 5 case of the suit handler, the code calls getItem(17).withGrade(2) and relies on the outcome. It catches NullPointerException to add skill 17 with grade 2, and it separately catches ArrayIndexOutOfBoundsException. The getItem comment says it returns null when there are no items and throws for an index past the end. So 17 is used as a list position, not as a skill id. With an empty inventory the call gets null and the skill is added. With fewer than 18 items the index error is swallowed and nothing is added. With more items, whatever sits at position 17 gets its grade changed. What is actually meant is "does this role already hold id 17". The lookup by id is findItem, which returns null when the id is absent, so switching to it makes the existing NullPointerException branch fire in exactly the right case. I keep the index-exception catch as it is. The getItem comment that says onSuitChanged relies on both outcomes stops being true and should go.

The attack stat is set in two symmetric places: once when equipment is applied and once, negated, when it is removed. Both pass outerPower, penetration, aptitude to calcAttackBonus. I need to confirm calcAttackBonus's parameter order. I expect it to take aptitude before penetration, which would mean both call sites mix up the two stats. Both sites must change together. If only one changed, equipping and unequipping would no longer cancel, and attack would drift every time gear is swapped.

readRole and writeRole wrap everything in a catch-all that prints and swallows. The readRole comment even admits the role can be left partly loaded. I want stream errors to propagate while keeping the other swallowing behaviour untouched, since changing that is a separate question. So I add an IOException catch that prints and rethrows ahead of the general one, declare throws IOException, and update the doc comment. Wrapping in an unchecked exception would be the alternative, but a declared checked exception forces every caller to decide what a failed save means. PartyManager.save and load get the same treatment: they already catch IOException, so they just rethrow and declare it. Whatever calls those in turn, such as the save/load menu code, still needs a look so it handles the exception instead of failing to compile or quietly discarding it.

Edge cases: if the role already holds skill 17, findItem returns it and withGrade(2) is applied to it. That matches the intent of "grade 2 from the suit". The stored suitIndex offset of 10 and the strict field order between readRole and writeRole are unaffected, because only the catch structure changes.

For tests, the important one is a role that already holds an unrelated skill, say skill 1. After five suit 5 pieces are applied, it should report durability 2 for item 17. The old code would have hit the index-past-end branch and added nothing. A stat test that equips and then unequips a piece with distinct aptitude and penetration values would pin down both the attack value and the round trip back to the original stat. A save/load test with a stream that fails should see an IOException rather than a silent return.